The store-grade top-up list only works when its rows bind in order 0, 1, 2. If the list first shows scrolled, so a later grade binds first, the first grade stops being the picked one and binding can fail. The first grade should start selected whatever the bind order.

In `convert`, `checkList` holds one selection flag per row, but the flags are appended as rows bind, not stored by position. When position 0 binds with an empty list, it adds true. Any other bind adds false while the size differs from `getData().size()`. So if position 2 binds first, the list gets a single false at index 0. The first grade loses its default selection, and the later `get` for that position fails because the list is too short.

Instead of assuming an order, I fill the list up to the position being bound. While its size is at most `getAdapterPosition()`, I add `checkList.isEmpty()`. The first flag ever added is then true and the rest are false. Rebinding a row that already has a flag adds nothing. The position-0 branch stays as it is. A test should scroll a fresh list to the last grade before the first layout. It should then check that row 2 shows its grade, row 0's layout is selected, and the adapter reports position 0 as checked.